The shared test helper object still carries Java interop annotations and a configurable timeout on its wait helper that, as far as I can tell, nothing uses. This is part of a wider cleanup that strips unused options from the app and its tests. The helpers should offer only what the tests actually call, with one fixed wait limit of 10 seconds.

Right now `backend()` and `newBackend()` are marked `@JvmStatic` so Java could call them as statics. `waitFor` has `@JvmOverloads` and a `timeoutMs` parameter defaulting to 10_000. It idles the main looper, checks the condition, and throws an AssertionError naming the timeout once the deadline passes, sleeping 20 ms between checks. These annotations only matter for Java callers, and the parameter only matters if some test overrides the default. I believe the tests are Kotlin and always use the default, so I am dropping the annotations and the parameter. I will hard-code 10_000 ms and say "10 s" in both the message and the KDoc.

Leaving the default parameter in place would cost little, but it is surface nobody exercises, and this cleanup is about removing exactly that. Before I do it, I still need to grep the test sources for Java callers of `TestSupport` and for any `waitFor(timeoutMs = …)` or positional-timeout calls, since those would stop compiling. Kotlin callers using trailing-lambda syntax, `waitFor { … }`, need no change. There are no new tests. The existing suite should compile and still pass, and `waitFor` should still return as soon as the condition holds and fail with an AssertionError after 10 seconds.